PaymentManager has a few state bugs. If fetching cards or checking a card on the server fails, the "loading" or "deleting" state stays stuck, so later requests see a busy manager. After the manager is reset, the Google Pay client objects are gone, and code that still uses them afterwards can crash. The bonus auto-pay choice is always turned back on, even when the total matches neither bonus sum. The shared instance is also not reliably visible across threads. Failures should clear the busy state, reset should leave a usable Google Pay client, and auto-pay should follow the sums.

The card fetch sets `loadingCards` to true and subscribes a chain to `fetchSubject`. `checkCardOnServer` does the same with `deletingCard` and `deleteSubject`. On the success path, `onCardsLoaded` and `onCardAddResult` probably clear the flag. If the callable throws, or the map step throws, the error goes straight to the subject and nothing clears the flag. Any guard that checks these flags then treats the manager as busy forever. I'll add a `doOnError` before `subscribe` that sets the flag to false. The subject still receives the error, so existing subscribers keep their error handling. Because the hook sits after `map`, it also covers exceptions thrown inside the result handlers.

The reset routine sets `paymentsClient` and `client` to null and rebuilds the other state, such as `optionsSubject`. Code that uses the Google Pay client after a reset would probably hit a null. Adding null checks at every use site would spread the problem around. Instead, reset will build a fresh `GooglePayRequests`, give it `createAuthConfig()`, and take `paymentsClient` from `client.createPaymentsClient()`. I still need to check that building the client there has no unwanted side effects, and that `createAuthConfig` works at that point in the reset.

In the bonus logic, the branch sets `zIsUseBonus` to false when `totalSum` differs from both `effectiveBonusSum` and `availableBonusSum`. It then falls through to unconditional code that sets it back to true and calls `setAutoPayFlag(true)`. The false result is lost, and `setAutoPayFlag` runs twice. Moving the true assignment into an else branch gives exactly one outcome, decided by the comparison.

Finally, `instance` becomes volatile so a lazily created singleton is visible to other threads. Tests should check that an error from either pipeline clears the matching flag and still reaches the subject. They should check that the Google Pay client is non-null after reset. They should also check that auto-pay ends false when the total matches neither bonus sum, and true when it matches either one.